Calls into the shared network helper `com.android.volley.a.a_2` read as `a_2.a().a(...)` across many screens. Every method is named `a` or `b`, so the code gives no hint of what it does. That makes the certification check and user-info parsing here hard to follow and easy to misuse. Callers should read clearly, using `getInstance`, `sendRequest` and `parseInPacket`, while request and parse behaviour stays the same.

In the discover fragment, the certification query builds a token-bearing entity and gets the singleton through `a_2.a()`. It then calls an overload of `a` with a method code of 1, a URL and a body, which sends the request. Inside the callback it calls a two-argument `a` with a function name and a JSON string, which parses the result into an in-packet entity. The same `a` name is used once more for the cached user-info JSON from `getUserInfoContant`. A reader can tell the overloads apart only by counting arguments. The helper's accessor and methods are being renamed to `getInstance`, `sendRequest` and `parseInPacket`, with `parseByClassName` for the old `b`. That is better than adding wrappers next to the old names, because keeping both would leave two ways to do the same thing.

The renamed helper has many callers across other screens, probably more than I know of. Each one has to move in step, or the build breaks on the old names. I'm only renaming methods here. The arguments, the casts and the early returns on a null entity or a response code other than 200 stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that a certified user still gets their doctor info parsed from the cached JSON.